ChildSummarySerializer, which reads and writes a parent's child summary, is not written against the kotlinx.serialization API the rest of the project uses. Its GPA field is typed with an unclear `kotlinx.serialization.json.b` name instead of a JSON element. The write path casts the output to a `StreamEncoder`, passes arguments in the wrong order and asks whether to encode defaults without saying which field. It should use the standard encoder and JSON element types, so the summary round-trips and the "write defaults" choice applies to each optional field separately.

Today the serializer keeps GPA as `kotlinx.serialization.json.b`, both in the local that the decode loop fills from element 6 and in the local that serialize reads from `value.gpa`. The decode call already hands `JsonElementSerializer.INSTANCE` to `decodeNullableSerializableElement`, so the value really is a JSON element. The unclear `b` name just hides that. ChildSummary declares `gpa` as `JsonElement`, so the serializer's locals and cast should use that type. The cast on the decode result and the serialize local both become `JsonElement`, with imports for `JsonElement` and `JsonElementSerializer`.

The write side is worse. It casts `output` to `StreamEncoder` and then calls `encodeIntElement(0, studentId, descriptor2)` and `encodeIntElement(7, upcomingHomework, descriptor2)` with the descriptor last. The string and nullable-element calls right next to them already put the descriptor first, then the index, then the value. The `CompositeEncoder` contract is `encodeIntElement(descriptor, index, value)`. The cast and the argument order both have to go, so I'll hold `output` as a `CompositeEncoder` directly. I'm keeping the local name `streamEncoder` to keep the change narrow, even though it no longer says what the type is.

The more important fix is `shouldEncodeElementDefault(descriptor2)`, which is called with no element index in all seven optional-field checks. The real method takes `(descriptor, index)` because a format can decide per element, for example when a field is marked to always encode its default. Without the index, every optional field gets the same answer, so per-field rules are lost. Each check should pass its own index, 2 through 8, matching the index used in the encode call inside it. The defaults stay as they are: null for the nullable fields, 0 for `upcomingHomework`, and `studentId` and `username` (elements 0 and 1) are always written.

I could have left the cast in place and only reordered the arguments. But `output` is what `endStructure` is called on, so it is already the composite encoder, and the cast buys nothing. I'm also adding the `CompositeDecoder` import. The deserialize body probably needs it in code outside these hunks, much like AttendanceSummarySerializer now uses `decoder.beginStructure` and `decodeIntElement`. I still need to check that the decode loop in this file uses the standard names throughout. `StringSerializer`, `IntSerializer` and `DoubleSerializer` also need a check that they resolve the way they do in the sibling serializers.

Edge cases come from ChildSummary's constructor, which reads the `seen` mask. Missing bits 0 or 1 trigger `throwMissingFields`. Any unset optional bit forces that field back to its default, so the decode side must keep setting bit 64 for GPA and the other bits as it does now. GPA can be any JSON value. A number, a string and an object should all survive a round trip unchanged, and an absent GPA should come back as Kotlin null. It's worth confirming what an explicit JSON null decodes to through the nullable decode. It could come back as `JsonNull`, and `equals` on ChildSummary would then see it as different from an absent GPA.

Tests should pin down several things. A full round trip with every field set should compare equal through ChildSummary's `equals`. A payload with only `student_id` and `username` should decode with null optionals and `upcomingHomework` 0, and re-encode without the optional keys. A payload missing `username` should raise the missing-field error. With encode-defaults turned on, all nine keys should be written. One more test should check that a format answering `shouldEncodeElementDefault` differently per index actually gets different answers for different fields.